The skeleton loading column builds every placeholder row eagerly in a plain column. It should behave like the real feed list: a lazy list whose rows are the same list item content, keeping the current padding, spacing and minimum of one row.

Today SkeletonColumn wraps the caller's modifier (or a fresh Modifier) with fillMaxWidth and 12.dp padding. It lays rows out in a Column spaced 10.dp apart, and repeats PlaceholderRow(null) rows.coerceAtLeast(1) times. The skeleton therefore composes every row up front and uses its own placeholder row rather than the list item the real list uses. I want it to be a LazyColumn with the same modifier chain and spacedBy(10.dp), and items(rows.coerceAtLeast(1)) so that zero or negative counts still give one row.

Each item calls the shared lambda on ItemLambdaHolder, passing the item scope, the index, currentComposer and 0. That calling form is unclear, but it is what the holder exposes, so I invoke it as it is and add the import. I'd rather not keep PlaceholderRow, because then the skeleton could drift from the real rows. One risk needs a look: callers that put SkeletonColumn inside a vertically scrolling parent will probably fail, since a lazy list can't take unbounded height. A test should check that rows=0 yields one item, that rows=6 yields six, and that padding and spacing are unchanged.